The LAN address reported for the br-lan interface is unreliable. When br-lan carries IPv6 addresses, the first non-loopback, non-link-local address wins, so the device can report an IPv6 address with a netmask that makes no sense for it. Also, if enumerating interfaces throws, callers get null instead of the usual "--" placeholder. The reported LAN address should always be br-lan's IPv4 address, and when none is available it should be the same placeholder in every case.

Right now detectLanAddress walks the interfaces, and for br-lan it takes the first InterfaceAddress that is non-null, not loopback and not link-local, whatever the address family. The order of getInterfaceAddresses is not guaranteed. So a global IPv6 address can come before the IPv4 one and get paired with toNetmask(getNetworkPrefixLength()), which for a /64 prefix gives a dotted mask that does not fit the address. The fix is to skip anything that is not an Inet4Address in that same filter. I prefer this to sorting or collecting all addresses because the loop already returns on the first match, and the comment only needs to say "IPv4".

The catch block is a second problem. When enumeration throws, it returns null. Every other miss (no br-lan, or no usable address) returns a TwoTuple of "--" and an empty string. Callers probably dereference the tuple, so a null there risks a NullPointerException far from where the error happened. I'll return that same placeholder from the catch as well, and keep logging the exception, so there is one fallback value. Nothing else in the method changes.

A test should cover these cases:
- br-lan with an IPv6 address listed before an IPv4 one returns the IPv4 address and its mask.
- br-lan with only IPv6 or only link-local addresses returns the placeholder.
- An enumeration failure also returns the placeholder rather than null.